The statistics screens keep their second tab's fragment in a field named `dataotalFragment`, which is a typo for "data total". The misspelling makes the code harder to read and search. It should be spelled properly in both the play statistics and user statistics fragments. Behaviour must not change.

In `PlayStatisticsFragment`, `init()` creates a `TimeTotalFragment` and a `DataTotalFragment`. It stores them in `hourTotalFragment` and `dataotalFragment`, adds both to `mFragments`, and hands that list to a `FragmentAdapter` on the view pager. `UserStatisticsFragment` does the same with its user variants and has the same misspelled field. The name is simply missing the "T" in "Total". Renaming it to `dataTotalFragment` makes it match `hourTotalFragment` and the class it holds.

The field is private, so references to it are probably only inside each class: the declaration, the assignment in `init()` and the `mFragments.add` call. I still need to search the project for any other use, such as click handlers or page callbacks further down each file. Nothing is added or reordered, and the page order in `mFragments` stays the same. No new test is needed. The proof is that the project compiles and both tabs still show in the same order.